TimeUpdater.execute() is hard to read. It is cluttered with locals that are declared on one line and assigned on the next, and with aliases for helper, component, host and store. The method should read plainly, from the helper to what it does, with no change in behavior, so that later maintenance stays easy.

Right now execute() copies this.helper into a local and calls prepare() on its component. It caches that component, null-checks host.clock through getClass(), and calls helper.update with the elapsed realtime. Then it caches host and the TimeStore, checks the clock again, and stores a second elapsedRealtime() reading. The split declarations add noise and hide the one ordering rule that matters: setTime must read the clock after update runs, as the comment says. I will drop the aliases and reach everything through helper.component.host, keeping the comment. In SafeTask's catch block I will make the same kind of cleanup, dropping the callback alias and renaming the exception variable.

The edge case is that helper and component are now read fresh each time instead of once. This is only equal if those fields are not reassigned during update. They are probably final, but I still need to check. getTimeStore() now runs after the second clock check instead of before it, which is probably harmless for a getter. A test should confirm that prepare runs first, that update comes before setTime, and that the stored time is never earlier than the value passed to update.